Form requests in the password-recovery screen, and in the login, guide and loan calculator screens, are built with a class imported as `com.squareup.b.p`, called through single-letter methods like `a(...)`. This is unreadable and hard to maintain. These requests should build their form bodies with OkHttp's real form builder, `FormEncodingBuilder`. The same fields and values must still be sent, so server behaviour stays the same.

In RetrievePwdActivity, `requestPin` builds a `p` holding "mobileNo" and "yzmType" and posts it with `OkHttpUtils.postForm`. `submitRetrieve` does the same with "accountNo", "cardNo", "mobileNo" and "checkCode". I can't tell what `p` and its `a` method are from their names alone. The call pattern reads like an OkHttp form builder, so I'm moving every call site to `com.squareup.okhttp.FormEncodingBuilder` and its `add`. Each field name and value stays as it is, in the same order. The login fragments and activities, the guide screen and the loan calculator need the same edit. That includes the `(p) null` cast, which becomes `(FormEncodingBuilder) null` so the right overload is still chosen. Doing it all at once keeps the project compiling without a mixed state.

The signed resend requests in the login flow need extra care. The `StringBuilder` signature and the single read of the timestamp must be left alone, because only the builder changes. `OkHttpUtils.postForm` and `post` probably need their parameter type changed to match. The build dependency should provide the okhttp package, so both still need a look. A test should capture the encoded form body for `requestPin` and `submitRetrieve` and check that the exact keys and values are posted.